The Baidu location screen has several lifecycle problems. When the map is set up again, the old location client keeps running with its listener still registered, and the old geocoder is never freed. On destroy, only the location client is stopped, so the geocoder and map view leak. A network-state change can restart location before the view is ready. Failure detection also treats only one error code as failure, so other failed fixes are shown as real coordinates. The screen should release everything it creates, never run two clients at once, and report every failed fix.

Right now the map setup builds a fresh LocationClient and a fresh MyBDLocationListner every time it runs. It assigns them to mLocationClient and mListner without looking at what was there before. In picker mode it does the same with GeoCoder.newInstance() into mGeoCoder. If the setup runs a second time, for example after onNetStateChange calls refreshLoaction, the previous client is still started and its listener is still registered. Two clients can then deliver fixes, and the old geocoder is left alive. releasBaiduMap only stops mLocationClient inside a swallowed try/catch and touches nothing else. The geocoder and mMapView are never destroyed there.

I want to fix this where each object is created rather than add new lifecycle hooks. Before building a new client, I unregister mListner from the existing one and stop it. Before creating a new geocoder, I destroy the existing one. In releasBaiduMap I also unregister the listener before stop(), destroy and null out mGeoCoder, and call mMapView.onDestroy() and null it. Nulling these fields stops a later callback from using a dead object. I still need to check whether some other lifecycle method already calls mMapView.onDestroy(), so it does not run twice, and whether onPause/onResume use mMapView after it is nulled. Those callers may need null checks.

The failure check currently compares getLocType() against 67 only. Other Baidu error codes fall into the success branch and can write nonsense into mLantitude and the list. Adding more numeric error codes would be fragile. I would rather list the success types by their BDLocation constants: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation and TypeOffLineLocationNetworkFail. Anything else then shows the location_failed toast. I should confirm that TypeOffLineLocationNetworkFail really carries usable coordinates in the SDK version used here. Including it matches the current behaviour, where it is not treated as failure.

In onNetStateChange, refreshLoaction is called every time the network comes back, even if the view was never initialised or the other display mode is active. I want to call it only when hasInitVie is true and isShowVie is false. Otherwise a network event could build a map client before the view exists, or in the wrong mode. I also want to guard the tvSendMap.setText call with a null check. That label may be missing in some layouts, and the "right" extra should not crash the screen.

A test should check three things. Calling setup twice leaves exactly one registered listener and a stopped old client. After destroy, mGeoCoder and mMapView are null and the client is stopped. A location with a type outside the five listed shows the failure toast and does not change mLantitude. A network-reconnect event before init, or while isShowVie is true, should not trigger a refresh.